The selection objects for the account-update mutations build their field types and arguments through unrelated helpers (`ErrorReporter`, `ParcelHelper`, `e2.r`) instead of the Apollo compiled-selection API. The `errorMsg` type comes from an error-reporting utility, and the `input` argument comes from a parcel utility. These selections should describe fields and arguments directly with Apollo's types, so they are readable and depend only on Apollo and the project's own schema types.

In `UpdateAccountProfileInfoMutationSelections`, `errorMsg` gets its type from `ErrorReporter.stringCustomType(GraphQLString.Companion, ...)`. The root `updateAccount` field gets its arguments from `ParcelHelper.argumentListOf("input", "name", r(), "arguments")`. Those string parameters look like reflection-style plumbing, and it is unclear what `r()` yields. Nothing about this belongs in a selection definition. I'll write `errorMsg` as `GraphQLString.type`, nullable like before as far as I can tell, since nothing wrapped it in notNull. The argument becomes a single `CompiledArgument.Builder("input", CompiledVariable("input")).build()`, so the mutation still forwards a variable named `input`. The argument and field names stay exactly as they are.

The same pattern exists in `UpdateAccountMutationSelections`, `UpdatePersonalInformationMutationSelections`, `GenerateUploadURLMutationSelections` and `PriceRangeQuerySelections`. I'll fix them together, which lets the stray imports go away entirely. Where `ParcelHelper.singleField` builds a one-element list, a `CompiledField.Builder` wrapped in `listOf` is clearer. I also have to keep declaration order, because nested lists must be defined above the lists that use them. A test should check that the root field of each object carries exactly one argument named `input` bound to the variable `input`. It should also check that `statusCode` stays notNull and `errorMsg` stays nullable.